The ringtone view model still starts its list loading through the generic error-logging launcher with a raw continuation-style loader. It also depends on the old model type. Loading should run as an ordinary coroutine on the shared dispatcher, and its state fields should stay reachable from Java callers.

Right now the init block of RingtoneViewModel calls CoreErrorLogger.launch with the view model scope, DispatcherHolder.dispatcher, a zero flag, a RingtoneListLoader built from this and null, and a trailing 2. That form only fits a loader that takes a continuation argument. RingtoneListLoader now takes just the model, and its body is something I can invoke inside a coroutine. So I want to launch on ViewModelScopes.getViewModelScope(this) with DispatcherHolder.dispatcher and call the loader inside the block. That needs the kotlinx.coroutines launch import. One open point is that the error logging CoreErrorLogger gave this path goes away here. The loader still hands publishing to CoreErrorLogger, but failures during enumeration probably need a look.

The item type moves to app.playback.RingtoneEntry. I alias it as RingtoneItem so existing references keep compiling, as the activity does. I also mark ringtones and selected with @JvmField so Java code reads them as fields and not through getters. A test should check that creating the view model triggers exactly one list load on the dispatcher, and that selected ends up holding the stored or first entry.